Running HAPEM can hang forever. The run reads the program's error output to its end before it reads any normal output. If the program writes a lot to standard output, it blocks once the pipe fills, and the run never finishes. Both output streams need to be drained while the program runs, and error output must still be reported as it is now.

Separately, an output file property that is set to an empty string currently makes the batch file step fail. An empty setting should be treated like an unset one.

Right now the run method starts the batch file with myRuntime.exec, takes the error stream and loops on errstream.read into a 500-byte buffer until it returns nothing. Each chunk is printed and added to simErrors as "Error output from <program>:". Only after that does it read the input stream and call waitFor. That order is fine if the child writes little to stdout. But a child that fills the stdout pipe blocks on the write and never closes stderr. The stderr read then never returns. It is a classic deadlock.

I'll move the stderr loop onto its own thread, in a small private static helper that takes the stream, the program name and the MessageAccumulator. The calling thread keeps reading stdout as it does now, then joins the error reader before waitFor. That way both streams reach EOF before the exit code is read, and the comment about that stays true. Redirecting stderr into stdout would be simpler, but then error output could no longer be told apart and added to simErrors. Keeping stderr separate keeps the rule that any stderr output fails the run. I'll update the comment above the stream handling to say stderr is read on its own thread. simErrors now gets written from a second thread. It is only touched by the reader until join, so that is probably fine, but I should check whether MessageAccumulator is used concurrently anywhere else. Exceptions in the reader get added to simErrors and printed, so they aren't lost in a thread.

The second issue is in the output file lookup. getOutputFile returns null when getStringProperty gives null, but an empty string gets past that check. I'll make it also return null for length zero. The batch file writer calls getOutputFile(...).getAbsolutePath() directly, so a null there would throw. It should write an empty value after " = " instead. I should still look at other callers of getOutputFile to see whether they expect a non-null result.

Tests should pin down a few things. First, a child that writes far more to stdout than a pipe buffer holds, plus some stderr, finishes, and the stderr text lands in simErrors. Second, a child with no stderr yields no error messages. Third, an empty output property gives null from getOutputFile. Fourth, the batch file gets an empty value for that parameter rather than failing.